When a screen is restored underneath a dialog, for example after a configuration change recreates the activity, asking the navigation handler for a result gives the dialog's result holder instead of the screen's own. Results meant for that screen are lost or end up on the wrong entry. Each screen should get the results addressed to it.

Right now NavCommandHandler.getResult always takes navController.currentBackStackEntry and returns the "result" live data from that entry's savedStateHandle. Normally the current entry is the asking screen, so this works. After a recreate, though, a fragment restored beneath an open dialog also calls this, and the current entry is then the dialog. The screen ends up observing the dialog's handle. The root cause is that the handler knows nothing about whose entry it should read.

I'll let the handler optionally take the asking screen's back stack entry id, which is its fragment's tag. getResult will look for the last entry in currentBackStack with that id and fall back to the current entry when the id is missing or no entry matches. That keeps existing callers working unchanged. Call sites that can supply the tag probably need updating. A test should recreate the activity with a dialog on top and check that the underlying screen receives its own result.